The record layer keeps its reference to the SSL engine in a field called `session`, and the engine keeps its `SslLiteSocket` in a field called `options`. Neither name says what the object is. Code like `session.closeSession()` or `options.socket.close()` is confusing to read and easy to misread when working on handshake or shutdown logic.

The fields and the constructor parameter should be named after what they hold, so the code reads plainly. Nothing else should change: protocol handling, timeouts, shutdown and error reporting must behave exactly as they do now.

Today `RecordLayer` takes an `SslEngine` in its constructor, names the parameter `session`, and stores it in a field of the same name. Almost everything the layer does goes through that field. It checks `protocolVersion` against 769 and 512 to choose MAC and framing paths, reads `pending.cipherSuite` in `setupKeys`, loops on `handshakeStatus`, and hands records to `processRecord`, `processV2Message` and `processHandshake`. It also reports failures through `handleError` and `lastError`, and reaches `service` and `peer` for the plaintext fallback check. For the read timeout it goes one level deeper, to `session.options.readTimeout`. On the engine side, the `SslLiteSocket` is held as `options`, and the close path reads `options.keepOpen` and calls `options.socket.close()`.

The trouble is only in the names. "session" suggests a session object, but the field holds the engine, which itself has a `closeSession` method. So `session.closeSession()` reads as if a session closes itself. "options" hides that the field is the socket wrapper. `options.socket.close()` looks like closing something that belongs to a settings object, and `options.readTimeout` looks like a configuration value rather than the socket's timeout. Anyone tracing shutdown or timeouts has to stop and work out what these objects really are.

I will rename the fields to match their types: `engine` in `RecordLayer` and `socket` in `SslEngine`. The `RecordLayer` constructor parameter gets the same name, so the assignment reads `this.engine = engine` instead of a mismatched pair. I could instead give `RecordLayer` its own reference to the socket so it doesn't reach through the engine for `readTimeout`. That would add a second copy of state that has to be kept in sync. Going through the engine keeps one path and is just a rename. I am also not renaming any types or methods; the scope stays at the two fields and the one parameter.

A few details need care. In the `SslEngine` constructor the parameter is already called `socket`, so after the rename any unqualified `socket` in that body means the parameter, not the field. Since they hold the same object that is harmless, but I'll read the rest of the constructor body to be sure nothing relies on the difference. In the close path the expression becomes `socket.socket.close()`, because `SslLiteSocket` has an inner field named `socket`. It repeats the word, but it is accurate: close the raw socket held by the lite socket. Both fields are package-private, so other classes in the package may read `.session` or `.options` directly. I need to search for those before compiling; they are probably few, but the compiler will catch any I miss.

Everything else stays as it is. The same members are read at the same points: the 769 and 512 protocol checks, the 18432-byte limit, the header bytes written with `protocolVersion`, and the `lastError` rethrow in the read paths. Only the name of the object they are reached through changes. `RecordLayer` now reads `engine.socket.readTimeout` where it used to read `session.options.readTimeout`, and that is the same object.

For testing, a clean compile is the main check, since the change is purely a rename. Beyond that, I would confirm that a read with a nonzero socket read timeout still times out as before. I would also check that closing with `keepOpen` false closes the underlying socket while `keepOpen` true leaves it open. Finally, the SSLv2 and 769 record paths should still produce identical record headers and MAC setup.